Several static helpers in HasNext are called from launcher code but only throw UnsupportedOperationException, so any screen or coroutine that reaches them crashes. This covers job cancellation, the embedding class-loader holder factories, the packed distance and hit-flag readers, the null check, taking the first value of a flow, and the small reply-label button. They should do real work. Cancellation should cancel the job. The distance and flag readers should decode the packed long they receive. The null check and flow helper should return values. The reply button should render. Then the calling paths can run instead of aborting.

Right now every one of these HasNext entry points is a single throw of UnsupportedOperationException carrying the helper's name. Some of them also have the wrong shape for what callers need. distance, ensureNonNull and first are declared void, yet their names and arguments say they produce a value. distance takes a packed long, ensureNonNull takes an object to check, and first takes a flow and a continuation. So the work is partly filling in bodies and partly fixing return types so that callers can use the result.

For cancel and cancelJob, both receive an untyped Object that is really a coroutine context. I'll cast it to CoroutineContext and hand it to JobKt.cancel with a null CancellationException. That is the standard cancel-the-context's-job call, and it probably does nothing when the context has no Job, which is the behaviour I want. The two helpers become identical, and I'm keeping both names because callers use both.

The packed long passed to distance, isInExpandedTouchArea and isInLayer looks like a float in the high 32 bits plus flag bits in the low ones. distance reads the float back with Float.intBitsToFloat on the value shifted right by 32. isInLayer tests the 1 bit and isInExpandedTouchArea tests the 2 bit. I'm choosing raw bit operations rather than a wrapper type because the parameters are plain longs already. ensureNonNull returns its argument or throws IllegalStateException with "Required value was null.", which matches Kotlin's checkNotNull wording. first delegates to FlowKt.first and returns Object, so the suspend marker passes through to the caller. k draws the reply label with ComposeHelpers.textButton, using an 8.0f argument and zero flags. That mirrors how sibling files route their text rows through shared helpers.

create and createClassLoaderHolder are different. I don't have a sound way to build an EmbeddingClassLoaderHolder here, so they return null instead of throwing. Callers probably have to cope with a null holder, and I still need to check each call site for that, since a null return now shows up later than the old exception did. Changing distance, ensureNonNull and first from void to value-returning also means callers should be rechecked so they use the result. The new ComposableLambdaImpl import seems unused and could go.

Tests should pin down the following:
- distance returns the float that was packed into the upper half, including negative values and zero.
- isInLayer and isInExpandedTouchArea each react only to their own bit, and both are true when both bits are set.
- ensureNonNull hands back the same instance, and on null it throws with the exact message.
- cancel on a context holding a Job leaves that job cancelled, and on a context without one it does not throw.
- first yields the first emitted element.